After I try a style or colour on the style design screen and save it through share, the Mine tab's list of try records does not show the new record. It only appears after the list is reloaded by some other route, so it looks as if the try was never saved. I want that list to reload as soon as a try record is saved. A failed save should not trigger a reload. This code should also work with the reworked style design screen and its view model, which other parts of this change rebuild.

Right now `tryRequest` builds one or two `Params` objects and sends them through `saveTryRecord`. The request body comes from `RequestBodyConverter.convert`. It then dismisses the loading indicator. If a record comes back, it opens `ShareDialog` with the `ShareBean` and the record. Otherwise it shows "试戴失败" through `e_2.f0`, whose name is unclear. Nothing here tells the rest of the app that a record now exists, so the Mine tab's try records list has no reason to reload. That is the bug.

The simplest fix is to post to the app-wide event view model (`getEventViewModel()`) whenever `tryRecordBean` is non-null. I'll set its try-record refresh event to true just before the share dialog opens. I prefer this to having the Mine tab reload every time it becomes visible, which fetches even when nothing changed. It is also better than passing a callback through the activity, which would tie this screen to a tab it knows nothing about. I still need to check that the event view model has this field and that the Mine tab observes it and reloads.

The edge cases follow the existing branches. When the style id is -2 and there is a last try image, one record is saved. If a colour is also picked, a second record is saved on top of the first, and the last one wins. Either way the event fires once, after the last save. When the style id is -2 and there is no last try image, nothing is sent and `tryRecordBean` stays null. The user gets the failure toast and no refresh. If a network call throws, neither `dismissLoading` nor the event is reached. I'm not changing that behaviour here.

The rest of the work is alignment with the rebuilt screen. `StyleDesignActivity` now extends `BaseActivity<StyleDesignViewModel, …>`, so the view model is reached as `mViewModel` rather than `viewModel`. That affects every `imagePath`, `lastTryImage` and `toastMessage` read here. The `ShareOrTryAction` file gets the same rename. I'll build request bodies with `params.toRequestBody()` in place of the converter, and show the failure through `ToastUtils.showToast` in place of the unclear `e_2.f0`. The `ShareOrTryAction` file makes the same toast swap. I also need to make sure these helpers exist where the imports point.

A test should check four cases. A non-null saved record sets the refresh event to true and shows the share dialog. A null record leaves the event untouched and shows the "试戴失败" toast. With style id -2 and an empty `lastTryImage`, no save call is made. With style id -2, a last image and a colour, two saves happen and the second record reaches the dialog.